The manual updater hardcodes the installed version as 110. It uses that number when it records which build ran the last check, when it decides whether a newer release exists, and when it decides whether to skip a recent background check. After any version bump these comparisons go wrong: the badge can stay on or stay off incorrectly, and the throttle no longer matches the running build. The 200 MiB package size limit is also written out by hand in two places, so it could drift from the downloader's own limit. The updater should follow the real build version and one shared size limit.

Right now ManualUpdater compares against the literal 110 in three places. It stores 110 as "installed" in the catalog prefs after a successful check. hasNewVersion returns true when the catalog's "code" is greater than 110. The badge-check guard skips work when the last check is under 15 minutes old and the stored "installed" equals 110. All three are meant to mean "the version code of the build that is running". Once the app ships as anything other than 110, hasNewVersion compares the release against a stale number. In a newer build that probably means the badge still shows for a release the user already has.

The fix is to use BuildConfig.VERSION_CODE in all three places. That value comes from the build, so it tracks the manifest without anyone editing the class. I could instead read versionCode through PackageManager, as the install path already does via getPackageInfo. But that needs a try/catch and an extra lookup on a path that runs often. BuildConfig is a compile-time constant and describes the same build. Writing "installed" with VERSION_CODE also does something useful after an upgrade: the stored value no longer matches the new build, so the 15-minute skip does not apply and the first check after updating runs fresh. I should confirm that BuildConfig resolves in this class's package, or add the import.

The size limit is the same kind of problem. The release-asset check rejects assets whose reported size is above 200L * 1024 * 1024. The post-download check rejects files of length 0 or above that same value. I'll point both at ApkDownloader.MAX_BYTES so the downloader and the updater enforce one number. I need to check that MAX_BYTES exists, is reachable from here, and equals 200 MiB. The nearby comments say 200 MiB, so they stay accurate only if it does. Assets with no size field still default to 0 and pass. The zero-length rejection after download stays as it is.

A test should pin down four things. hasNewVersion is false when the stored code equals VERSION_CODE and true when it is one above. After a check, "installed" holds VERSION_CODE. A stored "installed" from another version does not trigger the 15-minute skip. A file of exactly MAX_BYTES is accepted and one byte more is rejected.